The parameter names on the ByteUtils interface and its default implementation don't say what the arguments mean. Examples are widx, tempWord, Instr/vbyte, k/v/i2, and a pair whose names are swapped. Callers have to read the bodies to know argument order. I'd like names that describe each argument's role, with no change in behaviour.

Several ByteUtils signatures carry names that mislead or say nothing. replace takes widx. lastIndexOf takes tempWord. concat takes Instr and vbyte. inRange(k, v, i2) actually checks whether i2 lies between k and v, so the order low, high, value is invisible from the signature. The javadoc on it says lo <= v <= hi, which doesn't match the parameter names at all. pair names its bytes data and instruction, while concat puts the instruction byte first. makeBlock(n, a) uses a as the output length, but its doc calls it len.

I'll rename these on both the interface and DefaultByteUtils, and bring the javadoc in line. For inRange that means low, high, value. For makeBlock it means length. pair will use the same command, argument wording as concat. Renaming is source- and binary-compatible because Java ignores parameter names at call sites. I'm not reordering any arguments, because that would quietly break every caller. The bodies keep the same logic with the renamed identifiers, and makeBlock still stops at four bytes. Existing tests should still pass unchanged. One worthwhile check is that inRange is inclusive at both low and high.